ClientMenuEntry still has public setters for param0, param1, identifier and the click callback. Nothing in the client needs them, and they let callers change a menu slot in place. The entry should become a read-only view of the slot it points at.

Today ClientMenuEntry reads the menu's arrays at its index. It also writes to them through setParam0, setParam1 and setIdentifier, and setOnClick replaces the callback. Related helpers are being trimmed alongside it: MenuState.add and clear, MenuClickState.remember, and ScriptRunner.register with its lastEvent and lastArgs bookkeeping. With those gone, the setters have no caller in the client. I could keep them for symmetry with the getters. But a view that can change the arrays of the open menu is a source of surprise, so I am dropping them. I am also updating the class comment so it says the entry only reads.

The onClick field itself and the Consumer import may still be used elsewhere in the class, so I am leaving them. I still need to search for any remaining callers of the setters. The new MenuClickTest fills slots by writing MenuState's arrays directly and then takes the entry through entryAt. Tests should pin down that an entry's getters reflect what the slot holds at the time of reading.